In the member statement list adapter, the code that binds one statement row uses names that do not match what the row holds. The date fields and their parser are named for a collection date, but the value is the statement's transaction date. The row object has a generic name that differs from how the rest of the project names model instances, and the date format constant first goes through a throwaway local. I want the binding code to read plainly in the project's naming style, with no change at all to what each row displays.

Right now onBindViewHolder takes a ModelMemberStatement named mStatement. It reads getsStatementTransactionDate into sCollectionDate and parses it with sdfCollectionDate using the pattern "yyyy-MM-dd HH:mm:ss" into dCollectionDate, which stays null if parsing fails. It then copies ZLFConstants.sDATEFORMAT_SIMPLE_DATE into a local sDateFormat only to pass it to a second SimpleDateFormat. After that it reads the description, debit, credit and stored balance from mStatement. The logic is fine. The trouble is the names. "Collection" belongs to the milk-collection screens, so a reader here could think the row shows a collection date rather than a transaction date. The "m" prefix also looks like a member-field convention, and it does not match the cls prefix used for model objects elsewhere in the project.

I'll rename mStatement to clsMemberStatement and the three date names to sTransactionDate, sdfTransactionDate and dTransactionDate, so they say what getsStatementTransactionDate returns. I'll also drop sDateFormat and use the constant directly in the display formatter, since the local adds nothing. I'm not touching the null-on-failure fallback, the device-locale formatting, or the stored-balance reading. The existing comments on those points still describe the code accurately, and changing behaviour is outside this task. Other screens are getting the same kind of cleanup: the member statement activity drops mAdapter and sGetCooperativeFarmerCode, and the dashboard inlines its base URL and period locals. So this is one consistent naming pass, not a one-off.

There are few edge cases, because only names change. A date string that fails to parse still gives an empty date label. A string with extra text after the seconds still parses, because parse reads from the start. The new names must not shadow anything else in the method. The debit and credit locals keep their names, and the colour and visibility logic that follows reads the same locals, so it should be unaffected.

A test, if any exists for this adapter, should bind a row with a valid transaction date, one with an unparseable date, and rows with only a debit, only a credit, or neither. It should check that the date text, description, amount visibility and balance are the same as before the rename.